The Kotlin screens keep their surface and shape state as Compose MutableState, but VideoWallpaperHelper's frame decoding only accepts the project's own ValueState type. These screens therefore cannot request a decoded video frame directly. They need a way to pass their existing states as they are.

Today VideoWallpaperHelper has a decodeFrame that takes a Context, two ValueState-style state holders for the surface and the shape, a film id, a position and a useFrame flag. It returns a nullable Pair of Bitmap and Long. The Compose-based Kotlin screens hold MutableState values, and these are not ValueState. The cleanest fix is a small adapter class, ValueStateView, placed next to KotlinUtilsKt. Its value getter and setter, component1 and component2 delegate to the wrapped MutableState. I would rather adapt at the edge than teach the helper about Compose types or duplicate the decoding logic.

On the helper I add an overload with the same name that accepts MutableState<*> for both states. It does an unchecked cast to MutableState<Any?>, wraps each state and forwards everything else unchanged. The cast is unchecked. If the decoder writes a value of the wrong type into a screen's state, the failure surfaces later, when that state is read. A test should check that writes made through the view reach the underlying MutableState, and that the overload returns the same result as the original decodeFrame.